Several screens, including the home blog feed, load post pictures through GlideApp chains that call a method named load_4. The name is unclear and probably does not match the request API that the generated GlideApp exposes, so these image loads are fragile or do not build. Each of these calls should go through Glide's ordinary way of starting a request from a URL string. The one-, two- and three-picture rows must keep their current caching signature, thumbnail size and placeholder image.

In the blog adapter, each post row starts a GlideApp request for every picture URL. The three-picture row loads sPicture1, sPicture2 and sPicture3 with a 0.2 thumbnail, the two-picture row uses 0.3, and the single-picture row uses 0.4. Every request sets an ObjectKey signature built from the URL and shows R.mipmap.placeholder while it loads. The starting call in each chain is load_4. Its name is unclear, and the rest of the chain expects the request builder that Glide returns from load(String). That suggests the chains are not relying on the API Glide actually provides.

I'll switch each call to load and leave the rest of the chain as it is. I could add a small helper that takes the view, URL and thumbnail factor, because the six calls here are nearly identical. But that would change the structure of a method that only needs its entry call fixed. Keeping the chains inline keeps the per-row thumbnail factors and the comment about them easy to compare. Whether null or empty picture strings behave well with ObjectKey still needs a look, but this rename does not affect it.

The same pattern appears elsewhere. StudentExams loads the student picture with a gender-based placeholder. HomeFacebookPost loads the main picture and each attachment "Image". Both need the same fix, and I should search the project for any remaining load_4. To verify, the project should build cleanly. On a device, each row layout and the other screens should show the placeholder first and then the image. A URL that changes should load a fresh image rather than the cached one.